Setting an airport location while leaving out the area name, or any of the city, state and country, stores nulls. That breaks code that treats these fields as strings. The area name, for example, should be optional. Callers ought to be able to pass null and get a location that behaves the same as one built with empty strings.

Both setAirport variants in Location call clear(), set type to AIRPORT and then copy the given strings straight into areaName and, in the longer form, city, state and country. A null argument therefore leaves a null field. Other code, such as equality, hashing or copying, probably assumes these fields are non-null strings. The request builder that reads getCrossStreet() checks for null as well as empty, but I should not count on every reader doing that. A caller passing null for an unknown area name is reasonable, so I'll normalise null to "" at the point of assignment. That keeps one canonical form for "not given" and spares every reader a separate null check. Latitude and longitude are primitives and need nothing.

A test should call setAirport with a null area name. It should then check that the location equals its copy, that their hash codes match, and that a geocode request still completes with the copy.